The step-one credit application actions still depend on the old in-house Navigator and its navigate extension. They need to run on the Compose Destinations navigator the rest of the flow is moving to. CancelClickAction2 is also private, so other code in the module cannot build it.

Today CancelClickAction2 takes a navigation.Navigator plus the extensions.navigate helper. It logs the cancel CTA through AnalyticsTracker and then opens ExitConfirmationSheetDestination. The step-one files are moving to DestinationsNavigator together. I'll import it under the alias Navigator so the constructor signature and property names stay the same. That keeps the edit small and matches the sibling actions (NavigateBackAction, NotYourDobClickAction) getting the same treatment. The navigate call should then resolve to the DestinationsNavigator member taking a destination, so the old extension import has to go. I still need to check that the sheet is passed as a generated Direction.

The class also moves from private to internal. That matches NavigateBackAction and NotYourDobClickAction, and it probably lets screen wiring or tests in the module construct it. A test should check that invoking it tracks the cancel event and navigates to the exit confirmation sheet, using a fake DestinationsNavigator.